Our main activity picks which bus events to react to by comparing them against hand-typed strings: message types such as "MSG_TYPE_DEVICE_RESET" and "MSG_TYPE_TOKEN_EXPIRED", and Bluetooth actions such as "cn.selnorex.bluetooth.ACTION_GATT_CONNECTED". Other screens and the background service post and match the same strings by typing them again. One typo, or one stray space, and an event is silently dropped. Sender and receiver should refer to one shared definition per message type, so they cannot drift apart. How the activity behaves today must not change.

Right now ThreePlusMainActivity builds UIModuleCallBackInfo("MSG_TYPE_DEVICE_RESET") inline in two places, once in each of two separate branches of its initial check. Its UIModuleCallBackInfo subscriber switches on the literals "MSG_TYPE_TOKEN_EXPIRED", "MSG_TYPE_CLOSE_FOREGROUND_SERVER", "MSG_TYPE_BLUETOOTH_OFF" and "MSG_TYPE_DEVICE_RESET". The BluetoothMessage subscriber matches the full action strings for GATT connected, disconnected and disconnected-with-exception. Nothing checks these strings at compile time. A handler and a poster in different classes only agree because someone typed the same characters twice, and a mismatch just falls through the `when` with no error.

My fix is to reference named members on the types that carry the messages. Message types go on UIModuleCallBackInfo, for example UIModuleCallBackInfo.MSG_TYPE_DEVICE_RESET. Bluetooth actions go on BluetoothMessage, for example BluetoothMessage.ACTION_GATT_CONNECTED. I considered a local companion object in the activity, but that would only move the duplication, because MainUI, OtaUI and GlobalTask post and match the same values. Keeping the names next to the message classes gives every participant one source. I'm leaving the message objects as plain strings rather than turning them into an enum. That would force a wider change to how UIModuleCallBackInfo and BluetoothMessage are built and passed around.

The main risk is the values. Each named member must hold exactly the string the activity matches today, or events that used to arrive will stop arriving. Some of these strings are probably posted from code I'm not touching, or come from the Bluetooth layer as intent-style actions, so I need to check where BluetoothMessage values are produced. If a member is a non-const `val`, Kotlin's `when` still compares it by equality, so the branches keep working. The guarded early `return` on a null or empty message and the order of the branches stay as they are. The same swap has to happen in the other classes that post or receive these messages. I should also look for any remaining raw literals that should now use the shared names.

A test should post each UIModuleCallBackInfo type this activity handles and confirm the matching reaction. The token view should be shown, the current UI's onBluetoothOff should be called, and the reset view should appear. It should likewise send each of the three BluetoothMessage actions and check that onBluetoothDisconnected fires on disconnect. It is also worth asserting that each new member's value equals the literal string it replaces, so that later edits cannot change the values without being caught.